The helper that collects city codes for upcoming trips still reads trips through the old data-access layer and still sorts itinerary items by numeric type id, casting each to a concrete class. Only car rentals, flights, hotels, meetings and trains are known; any other item type adds no cities, and for flights and trains only the first leg counts. The itinerary model now exposes items through a common type, and trips come from the trip repository. The city set should cover every item's start and end city and read the same trip data the rest of the app uses.

Today getTripsCityCodes asks Dao.Trips.getListAfterDate(fromDate) for the itineraries, then calls addTripCities for each one. That method first adds the trip's own city id, guarded by null checks on the trip info and its location, and then walks the items as ItemBase. It switches on getTypeId() with hard-coded ids: 1 for car rental, 2 flight, 3 hotel, 5 meeting, 6 train. Each case casts to the concrete class and hands one or two locations to addLocation. There is no default branch, so any other id, including 4, adds nothing. For flights and trains only getFlightLeg().get(0) or getTrainLeg().get(0) is read, so a multi-leg trip loses every city after its first leg.

The cause is that this code knows the item class hierarchy in detail, while the itinerary model now hands out items as ItineraryItem2. Each item can report where it starts and where it ends through resolveLocation(true) and resolveLocation(false). I could keep the switch and cast again, but then every new item type or leg rule would have to be taught here a second time. Asking the item itself keeps the rule in one place. It also lets me drop the imports of CarRental, Flight, FlightLeg, Hotel, ItemBase, Meeting, Train and TrainLeg.

Trip loading moves to TripRepository.findTripsFrom(fromDate). I copy the result into a new ArrayList<Itinerary> because the loop below indexes with get(i). The repository probably returns a general collection rather than a List, so I need to check its return type. The trip-level city is still added the same way, without the numeric filter that addLocation applies to item cities. I update the Javadoc to say that.

Edge cases follow from the new calls. A hotel or meeting has one place, so both calls probably return the same location, and the HashSet removes the duplicate. Whether resolveLocation can return null, and whether addLocation tolerates a null argument, still needs a look. The old casts never passed null deliberately, but now every item goes through both calls. The HashSet also means the result order stays arbitrary, as the method comment already warns. Which leg a multi-leg item reports as its start and end depends on resolveLocation, so I should confirm it uses the first origin and the last destination.

Other callers of Dao.Trips.getListAfterDate and of the old item classes probably need the same move, and that needs checking across the project. A test should build a trip with a multi-leg flight, a hotel and an item type the old switch did not handle. It should assert that the returned codes include both end cities of every item and the trip's own city. It should also assert that an item city failing the numeric filter is left out while the trip-level city is kept.